Relative timestamps on comments can land on the wrong day near midnight. The today/yesterday cutoff only considers the current hour and ignores minutes and seconds, so items just past midnight can be mislabelled. The cutoff should be measured from actual midnight.

Right now curHHmm is built from HOUR_OF_DAY times HOUR alone, so at 14:35 it counts as 14:00. The code then subtracts timeFromNowMills from curHHmm to get interval and classifies the item from that. Because the minutes are dropped, "midnight" effectively moves up to almost an hour later than it really is, 35 minutes at 14:35. An item posted at 00:10 today, checked at 14:35, has an age of 14 h 25 min, which is more than the truncated 14 h. So interval goes negative and the item is wrongly treated as yesterday. The same off-by-a-partial-hour error probably affects the yesterday/older boundary too.

The fix is to make curHHmm the full elapsed time since midnight. I add MINUTE times MIN, SECOND times SEC and the raw MILLISECOND, using constants that I assume are already defined in this class. The comment above it should be corrected too, since it currently describes the truncation as if it were intended.

A test should fix the clock and check three things: an item a few minutes after midnight reads as today, an item a few minutes before midnight reads as yesterday, and the 10 h and 20 h examples from the comment behave as it describes.